The document-tree element type is spread over several packages: some code uses model.Element, some tree.Element2, some textmetrics.Element2. The serializers still take model.Element, so they don't fit the rest of the tree code. The element type should come from one place, so serialization works on the same nodes as the editor and views.

Right now the Serializer interface declares serialize(Element, int, int) with Element imported from model. PlainTextSerializer and LatexSerializer implement it with that same type. PlainTextSerializer checks recipient.getClass() against TextBlock.class and stores the start offset when it matches. Blocks like TextBlock now implement the Element2 tree element. The serializers are the remaining odd ones out, next to the other files being moved from tree.Element2 and textmetrics.Element2. Once everything settles on tex.tree.Element2, anyone calling serialize with a tree node should not have to bridge between two unrelated element types.

So I switch the parameter type in the interface and in every implementation together, otherwise the implementations no longer match the interface method. The method body stays as it is, since it only compares the concrete class and reads offsets. Other callers of Serializer.serialize still need a look to confirm they pass tex.tree.Element2. A test should check that serializing a TextBlock with a start and end offset still gives the partial text.